The post-receive repository hook has a local list of ref change wrapper beans named `refChangeWrapperBeenList`. The misspelling ("Been" instead of "Bean") makes the code harder to read and search, and it clashes with the `RefChangeWrapperBean` type it holds. Fix the name so it matches the type, with no change in behaviour.

In the post-receive handling, the hook builds a `List<RefChangeWrapperBean>` for the event payload. It sits next to `commitIds` and `changeSetList`. For each ref change it fills a `RefChangeWrapperBean`, setting its ref with the branch display id, and adds it to the list. After the loop it hands the list to `eventPayload.setRefChanges`. The variable is spelled `refChangeWrapperBeenList`, which looks like a typo for the type name. Anyone grepping for "Bean" can miss it.

The fix is a plain rename to `refChangeWrapperBeanList` at its three uses: the declaration, the `add` inside the loop, and the `setRefChanges` call. The variable is local, so no other code or API depends on its name, and the payload contents stay exactly the same. No new test is really needed. Existing tests that check the ref changes in the payload should pass unchanged, and compiling the file confirms that no stale reference to the old name is left.